In the loan detail screen, the reason and remark fields lose or garble text the user typed when it contains characters like "<", ">" or "&": it disappears or shows up altered. Both fields should show exactly what was entered, and line breaks must still appear.

Right now strReason and strBeizhu have "\n" replaced with "<br>" and are then passed straight to Html.fromHtml. That keeps line breaks, but fromHtml also reads any markup-like text or entity in the user's input. A "<" that starts something tag-like gets dropped or swallowed, and "&amp;" turns into "&". The existing comment even treats that decoding as intended, but what users want is their text shown as typed. So I'll run each string through android.text.TextUtils.htmlEncode first and only then swap newlines for "<br>". The order matters: encoding after adding the breaks would escape the "<br>" tags too.

The other way to handle it is to drop fromHtml and call setText on the plain text. That would also give correct output and keep newlines. But the fromHtml path and its comment are already there, so encoding is the smaller change. One thing still needs a look: whether the server sends these strings already HTML-escaped. If it does, encoding would escape them twice, so that should be confirmed.

The "null" check on strBeizhu stays in front of this, and the comments need updating to match. A test should feed in text like "a < b & c" with a newline, plus a literal "&amp;", and check that the displayed text equals the input exactly, with the line break kept.